The REST resource class at the "roles" path has no class-level documentation. A reader has to scan every handler to learn what it covers. It should carry a short description of its purpose: role management, including grants, revokes and paged listing of secure resources granted through a role.

The class is annotated with @Path("roles") and consumes and produces JSON. Nothing above it says what it is for. Going by the schema imports, GrantRolesDetails, RevokeRolesDetails, RevokePrivilegesDetails and GrantAndRevokePrivilegesDetails, it handles granting and revoking roles and privileges. The "users" resource is getting a class comment at the same time, so this class should match it. I am writing a Javadoc block directly above the annotations, so it attaches to the class and not to the imports. It describes the endpoints: revoking a role from users, listing the secure resources granted through a role with paging, and granting and revoking roles for a given role, with input validation and delegation to the EM command line. Those claims still need a check against the method bodies.

This only adds documentation, so runtime behaviour stays the same. No test is needed beyond confirming that the class still compiles and that its Javadoc renders.